The deployment event XML that TDasEventData publishes can come out malformed. Attribute values such as the deployment name, result, file name, action, config file, area path and exception message are written straight into double-quoted attributes. When any of them contains an ampersand, angle bracket or quote, the document no longer parses. The file also declares UTF-8 in its header but is written with the platform default encoding, so non-ASCII paths or messages can come out garbled. The written file should always be well-formed XML that really is encoded as UTF-8, whatever those values contain.

The publishing method opens a FileWriter on the target file with the two-argument constructor, which uses the JVM's default charset. It then writes an XML declaration claiming encoding="UTF-8". After that it writes a Message element whose attributes are built by plain string concatenation: the constant attribute name, an equals sign, a quote, the raw field value and a closing quote. Nothing is escaped. Exception messages and file paths are the most likely to hold characters like &, <, > or ". A single stray quote ends the attribute early, and a bare & makes the document not well-formed. On hosts whose default charset is not UTF-8, the bytes also disagree with the declaration.

For the encoding, I'll use the FileWriter constructor that takes a Charset together with the append flag, passing StandardCharsets.UTF_8 and false. The file is still truncated rather than appended, and the declaration becomes true. That constructor needs Java 11. I probably also want to check that the project's build target allows it, since the alternative is wrapping an OutputStreamWriter around a FileOutputStream.

For escaping, I'll add a small private static helper and run each variable attribute through it: fDeploymentName, fDeploymentResult, fFileName, fAction, fConfigFile, fAreaVPath, and fExceptionMsg when it is non-null. The helper replaces & first, so the entities it produces are not escaped a second time, and then handles <, >, " and '. Pulling in a DOM or StAX writer would also solve this. But it would mean restructuring the whole method, and the hand-built layout with one attribute per line would likely change. A targeted escape keeps the output byte-identical for ordinary values. The type, version and Timestamp values come from constants or generated data, so I leave those as they are. I wrap the input in String.valueOf so a null field still prints "null", as the old concatenation did, instead of throwing.

A test should publish an event whose fields contain &, <, >, " and ', parse the resulting file with a standard XML parser, and check that each attribute reads back as the original string. It should also use a non-ASCII value in the path or message and check that the file's bytes decode as UTF-8 to the same text. One more case should cover a null field, to confirm it still comes out as the literal null rather than failing.